Two client problems need fixing. At login the client should report the identifier of the machine it runs on, and the server should receive that real value. Also, when the main window is minimized and one of its dialogs becomes active, the user sees the dialog but the main window stays iconified behind it. Activating such a dialog should bring the main window back to its normal state.

I want the flow test to cover both behaviours against the fake server and the real main window. For the machine id, the fake server probably records what the client sends in `computerSerial`. The tests run on Linux, so the expected value is whatever `LinuxMachineId.getId()` returns, and the assertion compares the two directly. I compare against the helper rather than a hard-coded string because the id differs per machine. This check has to come after the login steps earlier in the ordered sequence, and it only holds on Linux, which I note in a comment.

For the dialog behaviour, I put the restoring logic in a common dialog base class, `OwnedDialog`, owned by the main window. That way every dialog gets it, instead of patching each one. The test runs on the EDT. It builds a dialog, sets `main` to `Frame.ICONIFIED`, dispatches a `WINDOW_ACTIVATED` event straight to the dialog rather than relying on a window manager, and asserts the state is `Frame.NORMAL`. It then disposes the dialog so it does not leak into later tests. Both new tests go in at orders 7 and 8, and the lost-connection test moves to order 9. It closes the server and the main window, so it has to stay last.